Several Robolectric UI tests each carry their own copies of the same scaffolding. The phone detail test, the tablet detail test and the web/video tests all start the app from the start screen and step into the post list, sort the backend's posts newest first, read string fields from JSON, and find the current detail page in the pager. These copies drift apart, make each test long, and force every new test to paste them again. The tests should share one set of helpers so that each test file holds only its scenario and its assertions, with no change in behaviour.

The tablet test opens the app by building StartScreenActivity through Robolectric, handing it to Host.startNext, casting the result to PostListActivity and asserting that it is not null. It then sorts the backend posts with its own postsNewestFirst, which copies the "posts" array and orders it by date descending, then by id descending. It reads fields through a private str helper. It finds the visible detail page with currentPage. That method looks up the fragment tagged "post_detail_list_fragment", walks its child fragments, and returns the PostDetailFragment whose "POST_INDEX" argument matches the pager's current item, or null. The phone test has the same start-up code and probably near-identical copies of the sort and str helpers. The web/video test imports much of the same machinery as well.

The fix is to move these into one shared helper class in the com.renleria test package, called Screens, used by all the tests. Screens.startApp replaces the start-screen-then-startNext sequence. It asserts the class is exactly PostListActivity, which is stricter than the old non-null check, and that suits these tests. Screens.newest(data) takes the backend data as a parameter, because data is a field of each test rather than something the helper owns. I have to keep the same ordering rule, date descending and then id descending, or the "2/" day-count assertions will shift. Screens.str becomes a static import so call sites stay unchanged. Screens.currentPage replaces the tablet's private method and must keep its null-returning behaviour, since the runUntil condition polls it before the fragments exist.

I considered a common base test class instead. Not every test has the same lifecycle, though. The tablet test starts the backend inside a try/finally while the phone test uses @Before/@After, so static helpers fit better. I also keep the tablet test's explicit Bundle and startPostDetailsActivity call rather than folding it into a shared openDetails helper. This test asserts on the pin button becoming shown and then waits 1500 ms. Changing its wait condition would change what the test checks.

Within the tablet test the edits are mechanical. The runUntil lambda now calls Screens.currentPage three times, and the later page lookup uses Screens.currentPage too. The imports shrink. Activity, Fragment, ViewPager, JsonElement, StartScreenActivity, PostDetailFragment, Robolectric, ArrayList and assertNotNull are no longer used. ReflectionHelpers, GraphicsMode, Config and List stay because the rest of the test still uses them.

Other files need the same treatment. The phone test should switch to Screens.startApp and Screens.newest, and its local title helper becomes Screens.actionBarTitle. Its now-unused imports, such as LinkedHashMap, Map and StartScreenActivity, go. The web/video test drops a large block of view and JSON imports once its helpers move. I also need to check that none of the other test files still depend on private copies that get deleted.

There is no new production behaviour to test. What matters is that the existing assertions still hold with the shared helpers. The tablet test must still see "2/" plus the first day's count in the action bar title, and the pin button's data must still match the post's image, link and message. The phone test's paging assertions across the day boundary must still pass. If the shared sort ever differed from the old local ones, those title assertions are what would catch it.